Several shared helpers used across the app now have clearer names. Examples are the settings getters that take a default, the activity intent factories, the scanner registration and the beep. This view still calls the old names, so it no longer matches those helpers. It needs to use the current names without any change in behaviour, so that the module keeps compiling.

This view makes two calls into shared helpers. The first is in the delayed run() that restores the last warehouse. It reads a long keyed by "NoPurchaseIntoStorageWarehouseId" plus the user id, or an empty string when there is no user, with a default of 0L, and then calls selectWarehouseById. The second is in onClick for iv_store, which starts NoPurchaseSelectStoreActivity through a static intent factory. Both helpers have been renamed: SettingManager's getter with a default becomes getLongOrDefault, and the activity's factory becomes createIntent. The same pattern appears in other views, such as getIntOrDefault and createIntentWithSave.

I am only switching call sites. The key string, the 0L fallback, the order of selectWarehouseById before the follow-up step, and how the supplier choice comes back through SelectStoreEvent all stay the same. A wrapper that keeps the old names alive would only delay the cleanup. I still need to confirm that the new getter returns 0L when nothing is stored, just as the old one did, so that selection still falls back to index 0. A test should check that behaviour and that tapping iv_store still opens the store picker.